The unit conversion routine in the food unit converter holds its two working values in variables named `temp` and `temp2`. Nothing in those names says which one is the gram weight for the old unit and which is for the new unit, or which one is the divisor in the final formula. That makes the conversion hard to review and easy to get wrong when it is edited. I want both values to carry names that state what they mean, so the formula reads plainly. Every conversion result must stay exactly the same.

The routine starts both working values at 1000f. It replaces `temp2` with the converted amount only when `newUnit` is "ml" or "oz". It replaces `temp` with the converted amount when `oldUnit` is ml, oz, fl'oz, kg, lb, lb:oz or jin. Then, when `temp2 > 0`, it returns `temp * oldQuantity / temp2`, and otherwise it returns `oldQuantity`. In effect, `temp` is the gram weight of 1000 of the old unit and `temp2` is the gram weight of 1000 of the new unit. The names hide this. A reader has to trace both branches to see that the formula is old-grams times quantity over new-grams, which is the mistake-prone part.

I'm renaming them to `oldUnitGrams` and `newUnitGrams` and doing nothing else. The if/else chains, the `UnitUtil` calls, the 1000f starting values, the `> 0` guard and the return expression stay the same apart from the names. Both are local variables, so nothing outside this method is affected. I'm leaving the control flow and the existing comments alone. The comments already explain that only ml and oz change the divisor and that "lb:oz" uses the oz factor, and they still read correctly with the new names. I'm also not extending the new-unit branch to cover the other units the old-unit branch handles. That asymmetry probably deserves its own look, but mixing a behavioural change into a readability change would make both harder to review.

Since behaviour must not change, a test should fix the current outputs for a spread of unit pairs before and after the rename. It should cover "oz" to a gram-based unit, "ml" to "oz", "lb:oz", "jin", an unknown unit that keeps the 1000 factor, and identical old and new units. Through the formula, identical units return the quantity unchanged only for "ml", "oz" and units that neither branch matches; for "kg", "lb", "jin" and the others they do not.